The audio activity binds to its playback service by passing a bare literal 1 as the bind flag. The code works, but a reader has to depend on a comment to know what 1 means. The call should state its intent directly so the binding behavior reads clearly and stays consistent with the other audio activities.

Both places where Audio102665 binds to the audio service call bindService with audioConnection and the literal 1. One is the setup path that builds the START intent with PLAYER_TYPE 0. The other is the path that binds only when serviceBound is false and sets bindingInProgress first. A comment explains that 1 is Context.BIND_AUTO_CREATE, which means binding creates the service if it is not running. The value is correct, but a magic number is brittle to read and to search for. I'll pass Context.BIND_AUTO_CREATE by name. Its value is 1, so runtime behavior does not change.

The sibling activities Audio102656, Audio102618 and Audio102626 use the same literal pattern, and they get the same edit so all of them match. Context needs to be imported in each file, and I still need to check that. The comment above the first call becomes redundant, though it can stay. No behavior changes, so there is no new behavior to pin with a test. At most, a test can check that binding still starts the service when it is not running and that the UI refreshes once the connection arrives.